Callers open guided-step screens by passing bare numbers such as 1, 2 and 3 to GuidedStepActivity.createScreenIntent. The meaning of each number is hidden from the call site, and a wrong value silently shows nothing. Callers should pick screens by name.

GuidedStepActivity already holds named ids for its screens, from PROXY_SETTINGS = 1 through RECOMMENDED_UPDATE = 6. They are private, though, so callers cannot use them. The settings fragment passes 1 for proxy and 3 for autoplay, HomeFragment passes 2 for the resume prompt, and a playback test passes 3. The comment on the screen ids says createScreenIntent takes any int, so a typo compiles and the screen just fails to appear. That is the real risk. I'll make the constants public and point every caller at them. I'm not switching to an enum or per-screen factory methods the way createSelectRegionIntent works. That would change the intent extra's type and every place that reads it, which is more than this naming fix needs.

The values stay the same, so behaviour does not change. Each caller still resolves to the same screen. The change needs SettingsFragment, HomeFragment and TvPlaybackTest updated together. SimpleFragmentActivity.createIntent(…, 0) in the settings click handler is a separate API and probably deserves the same treatment later. The existing choosingAutoplayOffIsSaved test, built with AUTOPLAY_SETTINGS, should keep passing, which shows that the constant still opens the autoplay screen.